The contact search package has two core classes named Filter2 and ContactComparator2. The "2" suffix says nothing about what they do, and it hints that a Filter or ContactComparator exists somewhere to be told apart from. One class is the asynchronous filter base: matching runs on a background thread, results are published on the main thread, and a newer request supersedes an older one. The other orders contact match results. Both should carry names that say what they are, so readers of the adapters and tests don't have to open each class to find out. Behaviour must stay exactly as it is.

Filter2 is the abstract base that runs performFiltering on a background thread and publishes only the latest request's result back on the main thread. It has a nested FilterResultHolder whose values[0] holds the matched items. ContactComparator2 sorts ContactMatchItem results: name matches come before phone matches, then by match kind, match start and name length. Neither name describes this. I'm renaming them to AsyncFilter and ContactMatchComparator. These names describe the role of each class. The other option, dropping the suffix to get Filter, would clash in readers' minds with android.widget.Filter, which this class parallels but does not extend.

This is a pure rename, so every reference has to move in the same change or the build breaks. ContactFilter extends the base and its FilterCallback declares a performFiltering method that returns the holder type. The ContactSearchable interface declares getFilter. Both list adapters, SsContactListAdapter and the search adapter, implement getFilter and performFiltering, build FilterResultHolder instances and sort with the comparator. ContactMatchTest constructs both. The javadoc on ContactMatchItem.getSortKeys and the comment above SsContactListAdapter's publish method name the comparator and must be updated too. The nested holder keeps its name, so only the outer qualifier changes at each use site. I'll grep the whole project, including any layout or resource files, for leftover "Filter2" or "ContactComparator2" strings, since reflection or XML wouldn't be caught by the compiler.

No logic changes. The adapters still sort in place before notifying, still invalidate on null or empty results, and still scroll to row 0 only for a foreign token. The existing ContactMatchTest cases should keep passing once their references are renamed. They pin the sort order, with the match on characters starting earliest first and the phone match last, and the shorter name ahead of the longer. They also cover filter publishing, which shows the renamed classes behave identically.